Knowledge-base mapping passes the locale around as a bare string, so sections and their articles cannot tell whether an article is translated into the current language. Mapping a list of sections should carry the requested locale through a proper locale model, as articles and categories now do.

Right now `KbSectionsListMapper` holds `kbLocale` as a `String` and builds a single `KbSectionMapper(kbLocale)`, then maps each section with it, keeping input order and size. The section mapper is moving, along with the article and category mappers, to take a `KbLocale`. The article mapper compares each translation's `langTag` with `locale.current` to set `isArticleTranslated`, and it stores the locale as `currentLocale`. So the string constructor call no longer fits. I am wrapping the string as `KbLocale(kbLocale)` at this boundary instead of changing the list mapper's own constructor, so callers that still hold a plain string keep working. The articles and categories list mappers follow the same pattern.

Probably `KbLocale` has a default for any second argument, since the test builds it with two values. I still need to check that the one-argument form makes the passed string the current locale. A test should check two things: section order and count stay the same, and articles nested in a section get `isArticleTranslated` from the current language.